On the home query screen, tapping the query entry does nothing, so users cannot reach the enterprise search from the main page. Tapping it should open the enterprise query screen inside the main sliding-menu activity. The fragment's setup and its home-version request also use oddly named methods instead of the standard Fragment lifecycle and HTTP client calls, so the setup may not run as expected.

Right now queryClickListener has an empty onClick, so the tap is swallowed. The fragment's setup sits in a method called a(Bundle) that calls super.a and q(). The home-version request uses httpClient.b(5000) and httpClient.b(url, handler). These names are unclear, and a(Bundle) is probably not the framework's create callback. If so, context and prefs may never be set. Neighbouring fragments such as LeftMenuNewFragment, InvestorInfoFragment and MyCollectFragment are moving to onCreate and getActivity() in the same way. So I am renaming this one to onCreate with getActivity(), and using setTimeout(5000) and get() on AsyncHttpClient, the same calls AboutUsFragment uses.

For the click, I swap the content inside the existing activity and do not start a new one. I cast context to MainSlidingMenuActivity and call replaceContent(new EnterpriseQueryFragment(context)). This depends on the fragment always being hosted by that activity. I still need to check that replaceContent exists, and that EnterpriseQueryFragment has a Context constructor. A test should confirm that onCreate sets context and prefs, that the version request goes out with a 5000 ms timeout, and that tapping query shows the enterprise query fragment.